The `getOrCreateStateIn` helper in `SharedUtils` gets the per-lifecycle coroutine scope by reaching into a lifecycle field directly. It also relies on a set of helper types with unclear names to build the coroutine context and start registration. That makes it fragile and hard to read, and it is out of step with the standard AndroidX lifecycle and kotlinx coroutines APIs the rest of the code uses. I want it to work purely through those public APIs and return the standard lifecycle coroutine scope. Its behaviour should stay the same: one scope per lifecycle, a supervisor job on the main immediate dispatcher, and registration run exactly once.

Today the method takes the owner's lifecycle as an `OwnerLifecycle` and reads its `scopeRef` field directly. It then loops. If a scope is already stored, it returns it. If not, it builds a context from `new NoRetryCondition(null)`, and the comment implies that is the base job. It pulls the main immediate dispatcher through `((HandlerWrapper) MainDispatcherLoader.mainDispatcher).immediate`. Unless that context is `EmptyContext.INSTANCE`, it folds it in with `ContextMerge.COMBINE`. It then wraps everything in an `OwnerScope`. Whichever thread wins `compareAndSet(null, newScope)` starts a `ScopeRegisterTask` through `BuildersKt.launchCoroutine` with a flag of 2 and returns. These names are unclear and tie the code to internals instead of a documented contract.

The public APIs already express each step. The lifecycle is typed as `Lifecycle`, and the reference comes from `getInternalScopeRef()`. The base job becomes `SupervisorKt.SupervisorJob(null)`. The main dispatcher is `Dispatchers.getMain().getImmediate()`, compared against `EmptyCoroutineContext.INSTANCE`. The hand-rolled fold becomes `context.plus(mainContext)`. The scope becomes a `LifecycleCoroutineScopeImpl`. For the launch step, I call `newScope.register()` instead of recreating the launch by hand. That is probably the same work: register probably launches on the main immediate dispatcher and either adds the observer or cancels the scope if the lifecycle is already destroyed, but I still need to check its body to confirm. I keep the race structure as it is: the outer `while (true)`, the inner `do … while (scopeRef.get() == null)`, and registration only on the winning CAS. Only the types and calls change.

I have to watch a few edge cases. `Dispatchers.getMain().getImmediate()` throws when there is no main dispatcher, so JVM tests probably need `Dispatchers.setMain`. A lifecycle that is already destroyed should end up with a cancelled scope, not a live one. A thread that loses the CAS must return the published scope and never call `register()` on its discarded one. The `defaultDispatcher` and `defaultDispatcher2` reads stay in place and their values go unused. They are just lookups, so I leave them alone for now.

The return type changes, so every caller that expects `OwnerScope` needs a look and probably an update to the new type. Once nothing references them, `OwnerScope`, `ScopeRegisterTask` and the other helper types may become unused. I still need to check each one before removing anything.

A test should pin down several things. Repeated calls on the same owner return the identical scope. Concurrent first calls publish exactly one scope and run registration once. The scope's context holds a supervisor job together with the main immediate dispatcher. Finally, calling the method on a destroyed lifecycle yields a cancelled scope.